The shared singletons in the firebase package (the MotiFit library, its common helper, the SQL server and the Firebase server) are reached through getter functions such as getMotiFitLib() at every call site. Access should read as plain top-level properties everywhere, so call sites are shorter and consistent. Behaviour must not change.

In this icons adapter, onBindViewHolder resolves the icon drawable by calling getMotiFitLib().getIconImage(item.iconType). That call is imported from com.ixtedor.drabelor.firebase. The project is switching those accessors to top-level properties named motiFitLib, motiFitLibCommon, sqlServer and firebaseServer. Once the getter functions go away, this file stops compiling unless both its import and its call site move to motiFitLib. The change here is mechanical: one import and one expression. The title text, the cast comment and the click-listener rebinding all stay as they are.

Something probably still needs to check how the new property is backed. If it is a lazy or an eagerly initialised val, binding a row before the library is set up could behave differently than the old getter did, so that is worth a look. Other files, including the social comments adapter, FirebaseFile and SqlBadge, get the same rename. A build is the main check. A bind test could also confirm that the icon resource still comes from getIconImage for each WorkoutIconType.